Several seller-side calls in the SellerApi Retrofit interface point at endpoints the backend no longer serves or has renamed. These include the pickup point, logistics template and refund address checks, the leave-message template check, email and mobile changes, mobile verification, and worker enable/disable. The app hits paths that fail or return the wrong thing. I want these calls brought in line with the backend's current routes, so existing screens keep working without changing how callers use them. Worker enable/disable should go through the backend's single status-update route with an explicit disabled flag. Calls the backend has dropped, such as the vendor-page check, should be removed.

Right now SellerApi declares paths like vendor/check_pick_up_info, logistics/check_used, refund_address/check, leave_message_template/exists, user/update_email, user/update_mobile and user/verify_mobile. The backend has moved these to different routes: vendor/delete_pick_up_info, logistics/situation, refund_address/get_all, leave_message_template/delete, a shared user/update_base_user_info, and user/static/reset_password_one. The method names and signatures are what callers depend on. So the least disruptive fix is to change only the @POST/@GET annotation values. Names like checkPickupPoint, checkTemplateUsed, checkTorroTo, existsById, modifyEmail, modifyMobile and verifyMobile stay as they are. The new paths sometimes read oddly next to the method name; existsById hitting a delete route is one example. I'm matching the server's routes, not renaming across the app.

modifyEmail and modifyMobile now post to the same update_base_user_info path. That only works if the params map each caller builds carries the right field for the backend to tell which value is changing. The callers that build those maps still need a check. verifyMobile now goes to a reset_password_one step, so its request and response shape probably differ too, and the calling screen deserves a look.

disableWorker and enableWorker are removed outright, not repointed. WorkerViewModel moves to updateUserEnabledStatus with a map containing id and a disabled boolean: true to disable, false to enable. That declaration isn't in the hunks here, so I need to confirm it exists on the service interface WorkerViewModel calls, with the matching route and a Map body. I also need to confirm nothing else still references the removed methods. The same goes for checkVendorPages, which took a List<String> body. It is gone, and any remaining call site would fail to compile, so I'll search for it.

One edge case is that some of these calls were used as pre-checks before a delete, like the pickup point and leave-message template ones. If the new route performs the delete itself, callers that ran a check and then a separate delete may now hit delete twice. The flows around checkPickupPoint and existsById need review. checkTorroTo takes no body and is a GET, which the new route keeps.

For tests, a MockWebServer-style check on each changed method should assert the request path and HTTP method. For the worker view model, it should assert that enableWorker sends disabled=false and disableWorker sends disabled=true along with the id, and that both report success from isSuccess.